When the viewer grid panel tears down a viewer, the curve annotation's context menu can stay open on screen. A menu left showing keeps the context-menu controller dirty. The curve menu should close reliably when the viewer resets.

In ViewerGridPanel, after the viewport handles a null ViewEvent, the code calls curveContextMenu.hide(). CurveContextMenu itself defines only update() near the end, so hide() probably comes from InteractiveTool or a superclass and acts on the tool, not on the popup that ContextMenuController shows. The result is that the ViewerCommandMenu can remain visible, and the controller's dirty state is never cleared. I will add a close() method on CurveContextMenu. It gets the popup from ContextMenuController.getInstance().getPopupMenu() and calls setVisible(false) on it. Hiding the popup that way is what clears the controller's dirty state. I prefer this to changing what hide() means, because that could affect other callers of the inherited method. ViewerGridPanel then calls close() in place of hide().

There are two edge cases. First, no menu may ever have been opened, so getPopupMenu() can return null, and close() has to check for that. Second, the controller is a singleton, so the popup may belong to some other tool, and closing it anyway is probably acceptable. A test should open the curve menu, trigger the grid reset, and assert that the popup is no longer visible and the controller is no longer dirty. It should also run close() with no menu ever shown and check that nothing throws.